The chart setup in the sport result screens calls the chart data set styling through single-letter methods such as e, c, f, h, g, a and b. It is unclear which property each call sets, and one name, e or a, is reused for different properties. The styling should be written with the chart library's real descriptive setters, so the code is readable, builds against the library and keeps the same look.

Right now the line chart styling in SportAResultActivity sets the mode with setMode. After that it uses opaque calls. e(int) is the colour and e(float) is the line width. c(false) is draw circles, f is the circle radius, h is the circle colour and g is the circle hole radius. a(false) is draw values, b(true) is draw filled, and a(Drawable) is the fill drawable. On the pace bar chart, e gives the bar colour and b(0.2f) gives the bar width. These names hide what is set, and the overloads on e and a lean on argument types to choose the property. I am mapping each one to the public LineDataSet, BarDataSet and BarData setters, which are setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleRadius, setDrawValues, setDrawFilled, setFillDrawable and setBarWidth. I am keeping every argument and the call order as they are, so the charts render the same.

The same pattern is in SportResultActivity, both record activities, SportResultModel (there with different letters such as N0, k1 and c1) and CourseDetailModel, which also has a setDrawCircleHole(false) call. All of them have to move together or the project will not compile against the library API. I should check that no other file still uses the short forms. A test or manual check should confirm that the line colour, width, hidden circles, fill drawable and 0.2 bar width are unchanged.